The album that sits beside the configurator's 3D view is meant to list the project's screenshots, oldest first. A tap on one should show it on the configurator's screen, where it can be shared or deleted. The fragment behind that album does not work with the album controller and the current fragment, adapter and argument helpers, so screenshots taken with the photo button never reach it. The album should open with the saved screenshots already listed, in one column at the fixed album photo height. It should show its empty view when there are none.

Today ToolAlbum holds its controller as a PageView looked up through controllerFactory().find(controllerKey()). It then casts that controller to AlbumControllerImpl inside onAttach and again in loadPhotos. It starts the controller with LoadMode.NORMAL. It configures the adapter through photoSize, scaleType and bitmapConfig. It builds the view with setupViewContent and withView, reads a column count from RxLabels and wires the recycler through attachBuilder. It pushes items with setItems on recyclerView, and newInstance writes its arguments with fragmentArguments.put. The AlbumControllerImpl I am working with does not match that. It is a BaseController and a PhotoClickListener, start takes a BaseFragment.DisplayMode, and photos is built from the project's user captures that still exist on disk. Nothing in this class calls loadPhotos when the view is created either, so even a working adapter would stay empty unless something else triggers the load.

The simplest fix is to type the field as AlbumControllerImpl from the start. I fetch it with controllerProvider().getController(controllerKey) and cast once, so a controller of the wrong kind fails at attach rather than later. The isStarted guard stays, because the controller comes from a registry and can outlive the fragment. I considered keeping the PageView field and casting at each use, as the code does now. That only spreads the same failure over more places, and loadPhotos becomes a plain controller!! read.

On the adapter side I set useFixedHeight with imageHeight taken from R.dimen.configurator_sideview_album_photo_size. I set photoStyle to PhotoStyle.FIT_CENTER and keep quality at ARGB_8888. The controller is still added to listeners, so taps reach onPhotoClicked. In onCreateView I use bindViews and content, and register the recycler through addRecycler with RecyclerBuilderController.create(recycler, adapter!!, 1), keeping the empty view. The RxLabels column lookup and the isSelectable flag go away, because the album beside the 3D view is a single column. That value 1 is the same number LinearLayoutManager.VERTICAL had, but I still want to confirm what create expects in that position. I also call loadPhotos at the end of onCreateView so the list is filled as soon as the view exists. AlbumView's bindViews now casts findView(R.id.recycler) to RecyclerView, since findView probably returns a plain View.

I need to check a few orderings. The adapter!! in onCreateView relies on onCreate having run, and the controller!! in onCreate relies on onAttach, which the lifecycle guarantees. loadPhotos assigns items inside recycler.post, so the list is set after the view's pending work rather than in the middle of inflation. An empty capture list just gives an empty item list, and the empty view covers that. Missing files are already filtered by the controller's files property. The item indexes stay 0, 1, 2 in the same order as files, which is what onPhotoClicked relies on when it resolves a position.

Beyond this file, the base fragment must offer controllerProvider, controllerKey, bindViews, content, addRecycler, putArguments and DisplayMode. The adapter must expose useFixedHeight, imageHeight, photoStyle, quality and a settable items. newInstance switches to putArguments with DisplayMode.NORMAL and ControllerInstanceKey.ALBUM. Whatever saves a screenshot probably has to call loadPhotos again afterwards so the new row appears, and that still needs a look.

A test should open Bergen in the configurator and press the photo button. It should then wait until the album's recycler has exactly one child and the toolbox is unlocked, and check that the saved file is a PNG in the project screenshot directory. Finally it should click that row and expect the screenshot to be shown for sharing or deletion. That pins down both the loading on view creation and the click path through the controller.